The dialog-answering test helper cannot yet drive the screens we need to script. A "click:" step only finds buttons that are already on screen, so it cannot pick a command from a window's menu bar. A "select:" step only works on lists, not on drop-down combo boxes. Worse, a click, select or tab step can fire while a file chooser or prompt is still open and waiting for its answer, so the script runs out of order. Click should reach menu items and select should reach combo boxes. Steps should wait until no chooser or prompt is open.

Right now scan() looks at the head of the answer queue before anything else. If that step is a click, select or tab, it walks every showing window and calls act() on it. Only after that does it look for dialogs that hold a JFileChooser or JOptionPane, and it skips any window already in done. So a scripted step runs whether or not a modal chooser or prompt is on screen. A script like "click:Open", then a path, then "click:Save" can press Save somewhere while the chooser from Open is still up. Or it can press a button inside the chooser itself, since that window is showing too. The order of the script stops matching what the user would see.

I want to reverse the order in scan(). It should handle choosers and prompts first, and only try a step when none is open. While walking the dialogs I keep a modal flag. It becomes true for any showing Dialog that contains a chooser or option pane, even one already in done. A dialog we have answered but that has not closed yet still blocks the user, so it has to block the step too. That is why the done check moves after the flag is set, and is no longer part of the first skip test. Once the loop ends, the step code runs unchanged, guarded by !modal. I prefer this to keeping the step first and excluding dialog windows from act(). A step that targets a main window while a prompt is up is exactly the case to hold back, and only waiting handles it.

For menus, a JMenu in a menu bar is showing, but its items sit in a popup that is not open. They never come up as showing children, so act() never sees them. When the kind is click and the component is a JMenu, I look through getMenuComponents() and doClick() the AbstractButton whose text equals the step's text. I post that on the event thread the same way as the button case. Items inside nested submenus are probably not reached this way. The programs I need to script probably don't use them, but that is worth a look when writing the scenarios.

For combo boxes, I add a JComboBox case next to the JList one. It uses the same rule: the first entry whose String.valueOf starts with the text gets setSelectedIndex. The class Javadoc should then say that click also hits menu items and select also hits combo box entries. The new imports JComboBox and JMenu come with this.

This helper is what will drive the tracker programs. Their list reader names its keys after the product class from the config file. So ETracker and RTracker need to read ProductClass before ETrackerOps.init and the locked init respectively, and that moves in those files separately.

A test should pin down four things. First, a click step queued right after a chooser answer only fires once the chooser has closed, not while it is still showing. Second, a click whose text names an item under a menu bar menu triggers that item's action. Third, select on a combo box picks the first entry with the given prefix. Fourth, plain button clicks, list selects and tab steps behave as before when no dialog is open, and each logs its STEP line once.